Records that spill over into a second cluster read back wrong. When a piece that continues a record from some later column is loaded, its columns come back at the wrong positions, fixed-length values are read from the wrong bytes, and the piece reports how many columns it holds counted from its own start rather than from the start of the record. Whether a slot is a continuation piece is also decided in an ambiguous way. Reading columns from, and joining, the pieces of a split record needs to give the same values as reading an unsplit record.

When getRecord builds a row for a piece, it copies the bytes from the column flag bytes to the end of the piece and hands VarLengthRow the count of columns in that piece. For a piece continuing a record from column columnCount, the page has no bytes for the fixed columns before that column. Their sizes come from columnProperties, so every later fixed column lands short by their combined size. The loaded count is relative too. fetchColumns in ClusterBase keeps a column only if its index is at least firstColumn and below row.loadedCount, and BasicRow.appendFrom copies columns from its own loadedCount up to otherRow.loadedCount. Both use absolute column indexes, so a relative count drops or mixes up columns.

I would rather keep the piece's row in absolute terms than rebase every reader. I add up the sizes of the fixed columns before columnCount. I copy the flag bytes, one per column, as before, then leave as many empty bytes as that sum, then copy the rest of the piece after them. The row then gets columnCount + columns as its loaded count. With columnCount 0 the gap is empty and the bytes are the same as today. A piece that starts at a variable column after some fixed ones is the case to watch. Offset 0 of the piece's column offsets relates to the gap, so I need to check that fieldOffsets for a continuation are built to match.

In the offset loading, the start column is taken from column 0's flag byte whenever that byte is neither FLAG_NULL nor FLAG_NOT_NULL. A start column whose number equals one of those flag values would be read as a plain record. I will instead treat a slot as a continuation when its slot flag is FLAG_NULL and its count byte is not FLAG_NONE, which is how a continuation is marked. The constructor and refresh should call loadColumnOffsets, which rebuilds the offsets. I still need to check that nothing uses the reloadColumnOffsets name any more.

Tests should split a record with fixed and variable columns across two clusters. They should pin down several things. fetchColumns on the second piece returns the right bytes for fixed and variable columns. The joined row from appendFrom equals the unsplit record. loadedCount is absolute. A continuation whose start column equals a flag value is still detected.